Each application in the slist of the account-state response carries its status as text: "1" and "3" mean approved, "2" means refused. The customer list needs to read that status correctly, so that approved entries show in green and refused ones in red.

Today `SecuritiusState.StateList` just extends `AccountStateBean` and inherits its fields. `MyCustomersActivity` compares `st.getFlag()` against the numbers 1, 2 and 3, which implies the inherited flag is numeric. The slist sends the flag as a string, so the record shape does not match what arrives. That probably leaves the colouring of the status column unreliable. Changing the flag type on `AccountStateBean` itself would also touch every other user of that bean, which probably still expects a number. Instead I will make `StateList` a standalone class that holds only what the list row uses: userName, queryUserid, createDateStr, flag, flagStr and remark, with flag held as a String.

The class gets getters only. Its fields are probably filled reflectively by the JSON parser, and I still need to confirm that. In the adapter, the checks become string comparisons against "1", "3" and "2", and any other value still leaves the text colour unchanged. Other code that treats `StateList` as an `AccountStateBean`, or calls inherited methods on it, needs a look. A test should parse a sample slist entry and check that each field maps across, and that the flag values choose green, red, or no colour change.